The record stores and loaders no longer compile against the ORM's current API. CustomerReturnGoods still runs its goods-quantity and price-total queries through rawSession, and it builds its loader from a SchemaNode array. Other stores still use SchemaNode, SchemaElement or SchemaLink, imported from a mix of packages. The session's own query entry point and the single array element type in the data package should be used everywhere, so the build is green again. Query results and the loader chain must behave exactly as before.

Today the CustomerReturnGoods store aggregates returned quantities and price totals per goods id by passing raw SQL to rawSession.query. Its loader builds a SchemaSet from a SchemaNode array holding the entry for CustomerReturnGoods, a SchemaRef to CustomerTradeGoods, and a SchemaRef to Goods. The ORM now offers session.queryResult for ad-hoc SQL, and the element type that SchemaSet takes is apparently Stage in com.cm55.gs.orm.data. That is why the old calls and imports no longer fit, and the same breakage appears in DeliveryNoteBinder, Loss, SupplierOrder, CustomerReceiving and others.

The fix is a mechanical rename, not a redesign. I swap rawSession.query for session.queryResult and leave the SQL untouched: the left outer joins, the where conditions from dateSpan and priceSpan, and the grouping by TG.ctg_goods_id. The null goods id grouping that the comment describes therefore still holds. I considered keeping a rawSession field and delegating through it, but every other store is moving to session, so one entry point is cleaner. The import changes from SchemaNode to Stage, and so does the array type. The element order stays the same, because each SchemaRef is built from an element created before it. The try/finally handling of QueryResult around the calls should not need changing, though I still need to check that queryResult returns the same QueryResult type.

Other files need the same treatment: the typed fields in DeliveryNoteBinder become SchemaRef, and CustomerReceiving's selectWhere becomes queryRecords. To test, the aggregation methods should return the same per-goods sums on fixture data, including a return row whose trade-goods line is missing. The loader should also still resolve return, then trade goods, then Goods.